The background-jobs tests cover the new-order push but not the state-change pushes the server sends for existing orders. A merchant who has the refund page of the workbench open expects a REFUND push to reload it, so the order whose after-sales status just changed shows up without a manual refresh. Add a test for that behaviour, requirement N-STATE-EVENTS. The test helpers currently reach only the new-order page, so they need to be able to reach any workbench page by its tab and order status.

Today the helper `newOrders` waits for the bottom bar to have four tabs and selects the first. It then walks the fragments of `WorkSpaceFragment` and returns the view of the first `NewOrderFragment` it finds. The other helper, `row`, always looks up `R.id.recyclerView` on that page, lays it out, and returns the child whose text contains the given string. Both helpers are bound to the new-order page. That is why only `newOrderPushReloadsAndAnnounces` exists and nothing checks the other state-change pushes, such as REFUND.

To check that a refund push reloads the refund list, I need to reach a different workbench page. That page is probably a `CommonOrderFragment`, and it is told apart from its siblings by an `order_status` argument. The workbench child fragments may not all exist until their tab is chosen, so finding one by type alone is not enough. I will generalise `newOrders` into `workbench(home, index, type, status)`. It clicks the tab at `index` on the `SmartTabLayout` with id `smartlayout`, idles the main looper, and then returns the first child page that is an instance of `type`. A page passes the check when it has no arguments, or when its `order_status` argument equals `status`. I keep the null-arguments case so that `NewOrderFragment`, which probably has no such argument, still matches. The error message will name the type that was asked for.

`row` also needs the list id as a parameter. The refund page's list seems to use `R.id.recyclerview`, all lower case, while the new-order page uses `R.id.recyclerView`. I would rather pass the id than guess one or try both. I'll still check the exact id in the `CommonOrderFragment` layout. The existing test switches to `workbench(..., 0, NewOrderFragment.class, 0)` and passes `R.id.recyclerView`. Its behaviour should not change: it still checks the reload and that `R.raw.new_order` plays once.

For the new test, `refundPushReloadsTheRefundPage`, I open tab index 3 as a `CommonOrderFragment` with status 5. That appears to be the refund tab and status, and I'll confirm it against the workbench setup. I wait until the row for 冯女士 appears, which means the page has loaded from the fake backend. Then I assert that 孙先生 is not on it yet. I take order 60003 in the backend, add `afterSalesStatusNow` set to 1, send `push("REFUND", "60003")`, and wait for 孙先生 to appear. This only works if order 60003 in the fixtures belongs to 孙先生 and the backend filters the refund list by `afterSalesStatusNow`. Both are assumptions I need to check against the fake backend data and its filter before I rely on them.

The negative check before the push matters. Without it, the test would pass even if 孙先生 had been on the list from the start, and then it would prove nothing about the reload. One edge case: `row` returns null rather than throwing when nothing matches, so `assertNull` is the right assertion. I'll make sure `assertNull` is imported.

New imports are needed for `CommonOrderFragment` and `SmartTabLayout`. `getTabAt(index).performClick()` followed by idling the main looper should switch the pager so the page's view exists. If that page only loads lazily, the `Wait.until` on 冯女士 covers the delay. Together, the two tests pin down that a push reloads the specific page that lists the order, and that the reload brings in newly qualifying orders, not just whatever the page already had.